All through the Android code, views are fetched with findViewById and then cast by hand to their concrete type: TextView, ScrollView, CheckBox, ImageView, Toolbar and our own custom views. Since API 26 and the matching AppCompat, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Lint and the IDE now mark each one as a redundant cast, and the warnings bury the ones that matter. We want every redundant cast gone across activities, adapters, custom views and tests, with no change in behavior.

In the signup activity, the confirmation dialog inflates a layout and pulls eight TextViews out of it: username, email, phone, birthdate, gender, country, state and company. Each comes from view.findViewById with an explicit (TextView) cast. The validation code that moves focus to the first field in error does the same thing with the scroll container. Every error branch of that if/else chain runs findViewById(R.id.scroll), casts the result to ScrollView, and calls smoothScrollTo to reach the bottom of the field above the one in error. The same pattern shows up all over the project: list adapters filling view holders, the simulator activity wiring up its custom scroll bars and DrawLineView, BaseComponentView grabbing its title, info and RotatingImageView, and the signup test reading the confirmed name back out of the dialog's custom view.

These casts exist because findViewById used to return a plain View. With the platform and AppCompat we build against, the method is declared as generic in T, a subtype of View, and the compiler infers T from the declared type of the local or field. That makes every cast into a declared type redundant, and lint keeps reporting them. No behavior is wrong today. The cost is noise, and noise hides real warnings.

The fix is to drop the cast wherever the result goes directly into a variable or field of the wanted type. I keep the declared types as they are and do not switch locals to var or View, because the declared type is what drives inference, and a View-typed local would lose the ScrollView and TextView methods being called. I also leave casts alone where the result is used inline, for example ((TextView) convertView.findViewById(...)).setText(...) in ExampleListAdapter and ExpandableListAdapter. With no assignment target there, inference falls back to View and the cast is required. Casts on getTag(), such as the viewHolder lookups, also stay, because getTag returns Object.

There is one edge case. Removing a cast changes where a type mismatch fails, not whether it fails. Before, a wrong cast threw ClassCastException at the cast. After, the implicit checkcast that the compiler inserts throws at the same assignment, so nothing observable changes. Null results pass through the same way in both cases, and FilesAdapter's null check on the checkbox still works. For the simulator fields and BaseComponentView's iconView, the field types must be the concrete custom classes (VScrollBarView, TwoDScrollView, RotatingImageView) for inference to produce them. The existing calls to setBaseView and setmScrollCallbackListener suggest they are, but I will still check the field declarations. The project's compile and target SDK and the AppCompat version probably already support the generic signature, since other code compiles against it. I will confirm that before touching the remaining files, including the test that calls getCustomView().findViewById.

Nothing else needs to change beyond the matching edits in the other activities, adapters and views, plus the test. I will not touch the duplicated ScrollView lookup in each validation branch. Hoisting it out would be a refactor, and this pass is meant to be purely mechanical.

For tests, compilation is the main guard, because a wrong target type now fails at build time or at the same runtime point as before. The existing SignupActivityTest already checks that the confirmation dialog's username TextView reads "ann_lee" after the cast is removed, which covers the dialog path. It would also help to have a test that leaves a field invalid, triggers validation, and asserts that focus lands on the expected input, so the ScrollView lookup still resolves.